Three Robolectric test classes (CommentActivityTest, BlastAdditionalInfoTest and DeviationTest) each keep their own private copies of two helpers. One starts the next screen an activity launched, and the other fetches a laid-out RecyclerView row. The copies have already drifted apart: DeviationTest's row helper does not scroll to the position, and its next helper returns a different type. These helpers should live in one shared place so every test walks screens the same way.

Today each test class defines `next` and `row` privately. CommentActivityTest and BlastAdditionalInfoTest have the same versions. Their `next` reads `getNextStartedActivity` from the shadow, asserts the component class name, and returns the ActivityController from `Robolectric.buildActivity(...).setup()`. Their `row` scrolls to the position, then waits until there are no pending adapter updates and a view holder exists. DeviationTest's copy returns the activity itself. Its `row` skips both the scroll and the pending-updates check, so it would probably fail or race for rows off screen.

I'll move the fuller versions into TestSupport as public static methods. That file already holds `waitFor`, and it needs imports for Intent, RecyclerView, Robolectric, ActivityController and assertEquals. I'm keeping the controller as the return type rather than the activity, because the controller still lets callers drive lifecycle steps and costs them only a `.get()`. So DeviationTest's call sites gain `.get()`. Each test then swaps its private methods for static imports and drops imports it no longer uses. There is no new behaviour to test. The existing suites running green against the shared helpers is the check, and in particular DeviationTest now has to pass with the scrolling `row`.